The similar-result list item and the album upload flow call single-letter methods named `a(...)` on `RoundedBitmapDrawable` and on the Luban compression builder. These names are unclear and probably do not match the libraries' public API. The code should build against those libraries and read plainly. Thumbnails should keep their rounded look, and the compression threshold should keep working.

In `SimmilarResultIrcItemHolder`, the Glide callback builds a `RoundedBitmapDrawable` from the loaded bitmap. It then calls `a(true)` and `a(DisplayUtil.dip2px(mContext,7))`. Going by the arguments, the first is meant to turn on circular mode and the second to set a corner radius of 7dp. A single-letter name says nothing about that, and it probably does not resolve against the support library. So I'll use the documented `setCircular` and `setCornerRadius`, with the same arguments in the same order. The scaling logic around them stays untouched.

The same pattern appears in `FacelinkAlbumFragment`, where `.a(100)` on the Luban builder is plainly meant to be `ignoreBy(100)`. I'll fix it in the same pass, and I still need to search for other `a(` calls on library types. One thing to check: setting a corner radius after circular mode may switch circular mode off in the support library, so the final shape needs a look on a device. A test should confirm that the project compiles and that a loaded thumbnail appears with rounded corners.